HomeFragment, like several other screens and entity classes, calls Kotlin runtime helpers through short opaque names: j_2 for the null-check and equality helpers and i_2 for the pair type used as intent extras. Nobody can tell from reading the code what these calls do, and the code is tied to those particular names. The wanted result is that HomeFragment uses the standard, readable Kotlin runtime classes for the same null checks, equality comparisons and empty extras arrays, with no change in behaviour. Every screen still opens under the same conditions as before.

Today HomeFragment leans on two imported helpers with unclear names. j_2.b checks that a value such as App.getContext() or requireActivity() is non-null and carries a description string. j_2.a decides which button was selected by comparing selectedView against the cached zhaoChaButton or changeButton. The fragment also builds an empty array of i_2 and passes it as the extras to anko's activity launcher for SettingActivity, ZhaoChaActivity and ChangeActivity. The behaviour is fine. The problem is that these names hide their meaning, and the comment in the zhaoCha click handler even refers to "j_2.a" as the thing that picks the screen.

These calls map one-to-one onto the Kotlin standard runtime. The j_2.b call becomes Intrinsics.checkExpressionValueIsNotNull, j_2.a becomes Intrinsics.areEqual, and i_2 becomes kotlin.Pair. I want a straight substitution, not a redesign. I could drop the null checks altogether, or swap areEqual for a plain reference comparison, since selectedView is assigned the very same cached button instance. Either would change semantics in subtle ways and widen the scope. Keeping the same calls with the same message strings keeps the fragment behaving exactly as before and makes the code read like the rest of the Kotlin-interop code. I also update the comment so it names Intrinsics.areEqual, because otherwise it would point at a call that no longer exists.

This is not a one-file job. ChangeActivity, MainActivity, XunlianEntity and VideoEntity use the same helpers, and the other classes need the same treatment in the same pass. That includes j_2.f becoming checkParameterIsNotNull, j_2.n becoming throwNpe, and the g_2 constructor marker becoming DefaultConstructorMarker, so that the project ends up with one consistent vocabulary. Further files probably use these names as well, and I still need to search the whole project for imports of g.i_2, g.w.d.j_2 and g.w.d.g_2 so that none are left. I also still need to confirm that the kotlin stdlib is on the compile classpath and that it provides these Intrinsics methods.

For edge cases, the anko launcher must still accept a Pair[] of length zero as its extras argument, which needs checking against its signature. Also, areEqual needs to treat a null selectedView as unequal to a non-null button, so that selecting nothing opens nothing. In the change branch, ChangeActivity still opens only from onGranted after the MANAGE_EXTERNAL_STORAGE request. I'm not touching that flow.

A test should check three things. Selecting the zhaoCha button and refreshing starts ZhaoChaActivity. Selecting the change button starts ChangeActivity only once permission is granted. The settings icon starts SettingActivity with no extras. A null context or activity should still throw from the checkExpressionValueIsNotNull call, with the same message text as before. Beyond that, the main check is that the project compiles with none of the old helper imports left anywhere.